The Japanese date functions still treat Heisei as the current era. For dates from 1 May 2019 on they report a Heisei year (38 for the test date) and the Heisei era name, where they should give Reiwa. JYEAR and JGENGO need to recognise the Reiwa era so that modern dates show the correct era year and name.

UtilDateJpn holds a gengo name table and a start-date table, and both end with Heisei (1989-01-08) before their terminator rows. MAX_GENGO is 5. Any date after Heisei began falls into the last real era, so JYEAR keeps counting Heisei years and JGENGO returns "H", "平" or "平成". The fix is to add Reiwa as a real era. That means a name row ("R", "r", 令和) and a start row {2019, 5, 1, 121}, both placed before the terminators, and MAX_GENGO raised to 6. Treating Reiwa as a special case inside the lookup would be wrong, because the tables already drive both functions. I should still check that 121 follows the same day-of-year convention as the other rows.

The tests need to pin down the boundary itself. The date 2019-05-01 must give year 1, and the day before must give Heisei 31 with the name 平成. The existing test date should now read Reiwa 8 with R, 令 and 令和, and the older Showa check at 1989-01-07 (year 64) must still hold. The jobs test expectations for R_JPN and R_JYEAR change in the same way.